The hardware recommendation page lists wrong details. The inkjet printer row names a Lenovo computer model and a note about saving front-desk space instead of a printer. In the phone view, the barcode printer entry repeats the receipt printer's model and shop link. The scanner row also has the wrong sequence number. Customers should see the correct model, note and purchase link for each device.

In the desktop table, each device row is built by a call that takes a name, price, usage text, model, note, shop link and a trailing number. The inkjet printer call has the right name, price and usage text ("使用普通A4纸…带复印功能"), but its model and note read "LenovoC260r12 J2900 4G50VW(黑)" and "注：方便节约前台空间". These were probably copied from the computer row. I am replacing them with the Epson L358 USB model and a note that it takes original-brand refill ink and is cheap to run. The barcode scanner row ends with 8. I am changing it to 7, because the number is probably the row's position or order and 8 looks out of step. I should check the neighbouring rows so the sequence has no gaps or duplicates after the change.

In the mobile list built with setHardwareList, the "条码打印机" entry reuses the Aibao A-58T receipt printer model and its link. I am changing it to the Gprinter GP3120TL with its own product link. I am leaving prices and usage text as they are. The "biaoqian" typo in the usage text is visible, but it is not part of this task. There is no logic here, so checking the page by eye is enough. If a test is wanted, it should confirm that each rendered row has the intended model and link, and that the row numbers are distinct.